The helper that turns property names into byte arrays for the PGB writers is named as if it also counts something, but it only encodes each name in the given charset. Rename it so the name says what it does, and keep behaviour identical.

Today `PgbStorerUtils.getAndCountPropertyNames` maps each `GraphPropertyConfig` to its name and encodes it with the given charset. It returns the byte arrays as a list in config order, which matches its own Javadoc. It does no counting. The counting happens at the call sites. In `PgbStorer.storePropertyNames`, `propertySectionLength` starts from 0 and adds `Integer.BYTES` times the vertex property count. In `PgbTableStorer`, the byte-array lengths are summed with a stream. The misleading name could lead someone to count twice or to expect a size back, so I want a name that states only encoding.

I'm renaming it to `encodePropertyNames` rather than splitting it or making it return lengths. Those options would change the signature and duplicate logic the callers already have. The method is package-private, so the only things to update are the two call sites in `PgbStorer` and the one in `PgbTableStorer`, and I should search the package for any other callers. Behaviour doesn't change. A test should pin that the output keeps config order and produces the same bytes for a non-ASCII name, and that an empty property list gives an empty list.